Several fragments wrap their view lookups in an extra pair of parentheses around the cast, for example `personInfoRl = ((RelativeLayout) view.findViewById(...))`. The wrapping adds nothing and reads as noise. Other assignments in the same methods are written plainly, such as `refreshList` in one of the list fragments, so the style is also inconsistent. The `initView` methods should drop the redundant outer parentheses and use one uniform cast style. Behaviour must stay the same: the same views are bound to the same fields, and the existing line comments are kept.

In `MineFragment.initView`, every field is assigned from `view.findViewById` with a cast, and each whole cast expression sits inside an extra pair of parentheses. That covers `personInfoRl`, `touxiang`, `myOrder`, `moneyAccount`, `aboutUs`, `driverName`, `balanceUsed`, `driverLevel`, `myCollectScore`, `rankList`, `myMessage` and `msgImg`. The parentheses only group the right-hand side of an assignment, so they have no effect on evaluation. `OrderTaskFragment` shows the same pattern on its `refresh_view` assignment, and `NoAccountFragment` on its `refresh_view` and `refreshList` assignments. In `OrderTaskFragment`, `refreshList` right beside it is already written without the extra parentheses, so the mismatch is visible inside a single method.

I'll remove just the outer parentheses and keep the explicit casts. Removing the casts altogether would only compile if the project builds against an SDK where `findViewById` is generic. I haven't confirmed that, so it would be a riskier change than this one calls for. I'll also leave the trailing Chinese comments on `myOrder`, `moneyAccount`, `driverName`, `balanceUsed` and `driverLevel` exactly where they are. The listener wiring that follows, such as `personInfoRl.setOnClickListener(this)`, stays untouched.

Other fragments probably follow the same habit, so I need to search the project for this double-parenthesised `findViewById` pattern rather than fix only the files I happen to notice. There are no edge cases in the logic, because the compiled result is the same. A test therefore has nothing new to pin down beyond a clean build. At most, a smoke check could confirm that each fragment still inflates and that its click targets respond.